When a signed-in customer picks Card and taps Place order, the payment screen chooses between the saved-cards list and the new-card form using whatever cards happen to be cached locally. If nothing is cached, or the cache is stale, the customer gets the empty card form even though the server still holds their saved cards. Card payment should always offer the cards the server has for that customer at that moment. When the lookup fails, it should still fall back to what it knows, so the customer can still pay with a card.

Today pay(), for PaymentType.CARD, reads SessionCache.getInstance().getCustomerCards() and branches on it. An empty list opens showNewCardPayment(null). Otherwise a SavedCardsDialog is filled with the cached cards. That cache only holds what an earlier sign-in stored. The tests show this: openSavedCards() has to seed the cache with saveCustomerCards from the fixture state before the dialog can appear. So a customer whose cache was never filled sees the form instead of their cards.

I'll have pay() show loading and fetch the customer's cards through CustomersHandler.getCards with the session token and customer id. On success the response goes through ListCallback, which caches the cards. Either way, the result then goes to a small helper that opens the cached saved cards or the form. Reusing ListCallback keeps the caching in one place rather than parsing the cards a second time. On error I still call the helper. The customer then gets the last cached cards, or the form, and is never stuck.

The tests need the same rework. openSavedCards() stops seeding the cache and only signs in. It then has to wait on the async request, so a single Looper idle won't do. I'll use StandIn.await until savedCardsDialog exists and is resumed. It should also assert that GET /customers/cust-1/cards was actually sent, which pins down that the server is asked. The seed customer now lands on saved cards rather than the form. So the card-form tests, newCardIsTokenisedSavedAndPaid and cardFormRefusesABadNumber, reach the form through a new openCardForm() helper. It opens the saved cards, clicks useNewCardButton, idles, and returns checkoutDialog.form.